The click handler has a dead branch for action 1. It casts the target to the unclear type m_2, calls T() and then throws null, so any click routed through it crashes. I want that branch gone and the handler's comment to describe which actions it actually handles.

Today ClickActionHandler switches on an action code. Case 0 dismisses the popup, case 2 clears text through ClearTextDelegate, case 3 calls onIconClicked on ActionIconDelegate, and default treats the target as a PasswordToggleDelegate. Case 1 casts the target to m_2, reads the static m_2.I0 into an unused local, calls m2.T() and then unconditionally throws null. It can only crash, and it is the only thing that keeps the import of that datepicker class. I'm removing the case and the import rather than trying to make it work, because the branch carries no behaviour worth keeping.

There is an edge case. With case 1 gone, action 1 now falls into default and gets cast to PasswordToggleDelegate. So I still need to check whether any caller constructs this handler with action 1. If one does, it needs a look, because it would now fail with a cast error instead of throwing null. I'm updating the default comment to say "other than 0, 2 and 3". A test should pin down that actions 0, 2 and 3 dispatch as before and that other codes reach the password toggle.